LoadProfessionsAction, like its sibling action classes, refers to Kotlin runtime and nullability-annotation types only by short, unclear aliases (q.y, q.q2.t.i0, v.e.b.d). This makes the code hard to read and tie to the real libraries. It should use the real Kotlin and JetBrains names, consistent with the other classes being updated, without changing behaviour.

Right now the class imports q.y, q.q2.t.i0 and v.e.b.d. It carries an @y annotation holding bv, d1 and d2 metadata. run is annotated with @d and calls i0.f(view, "view") before it asks CommonManager.Companion.getProfessions for professions through a ProfessionsResultHandler. The metadata arguments, the d2 signature for run (a BaseGigView in, void out) and the argument "view" identify these aliases as kotlin.Metadata, the parameter null-check in kotlin.jvm.internal.Intrinsics, and the NotNull annotation. The sibling classes, such as LoadHashtagsAction, LoadAllFriendsAction and Message, get the same mapping, so I want one consistent vocabulary across them.

I map each alias to its named type: @Metadata, Intrinsics.checkParameterIsNotNull, and org.jetbrains.annotations.NotNull. I leave the bv, d1 and d2 values untouched and treat the d1 string as opaque. The body and the handler call stay as they are. The risk is a wrong mapping, so I check that checkParameterIsNotNull has the same (Object, String) shape. A test should confirm that run with a valid view still calls getProfessions, and that a null view is still rejected with the "view" parameter name. The annotation dependencies also need to be on the classpath, which still needs a look.